A self-injected syringe of a gene the player already carries ends badly when it is cleansed or expires. The player loses the whole value of that gene, including the part they had before the injection, not just the part the syringe added. A reload between injecting and cleansing must not change this. Cleansing or expiry should take back exactly what the infusion added and leave the player's own value of the gene in place. Existing saves must still load, and a player who carries an infusion over to another body should bring only the infused amount.

Today GeneManager tracks an infusion as a plain list of GeneModifierKey. It saves each key as "id|OPERATION" and loads only entries with exactly one separator. PlayerGeneInfusion records each key once when a syringe entry is applied. Because the list holds no amount, clear() can only act on the key as a whole. As I read it, that takes back the gene's entire active value, including whatever the player had before. The transfer path has the same flaw in another form: it copies the source's current active value for every tracked key, so the player's own value moves along as if it were infused.

I'll make infusionKeys a LinkedHashMap from key to the infused amount, keeping insertion order as the list did. When an entry is applied I read the backing value before and after active.add. I record the difference, not entry.value(), because the add may clamp, and the clamped amount is what should be taken back. A syringe that lists the same key twice merges by summing. clear() then subtracts only the recorded amount. Transfer adds the recorded amount and still drops a key whose value is gone from the source's active map. The save format becomes "id|OPERATION|amount". Load accepts two or three parts. An older two-part entry has no amount, so it falls back to the current active value, which keeps the old whole-value behaviour for those saves rather than guessing. The accessor's Javadoc and the class comment need the new meaning.

The test should give the player an own ADDITIVE MAX_HEALTH value of 2 and inject 4. It should also save and load the manager in between, so the amount is shown to survive the new format. After cleanseSelf the active value must equal the player's own value. The test cleanses first so earlier tests leave nothing behind, and it subtracts the 2 at the end so later tests start clean.